Two small helpers in UploadThread that read attributes from a dead-letter-queue document use misleading local variable names, `altStatus` and `alarmNode`, that look copied from unrelated code. The names should describe what the node really is: the document's root node. Behaviour must not change.

Both getDocumentError and getDlqElement take the document's child nodes. If there is at least one, they take item(0) and read an attribute from it through ServerClient.getAttribute: "error" in the first helper, the caller's name in the second. Otherwise they return null. The node is the top-level element of the DLQ document. Yet one helper calls it altStatus and the other alarmNode, which suggests a status or alarm element. A reader could think these helpers parse some other message type.

I am only renaming both locals to `root` so the two helpers read the same and say what the node is. I could fold the two into one helper, since getDocumentError is just getDlqElement called with "error". That is a bigger change than the naming problem needs, so I leave it. The logic, the length check and the null return stay as they are. Existing tests should pass unchanged.